The background monitor forgets its alarm history. A check records which spots it has alarmed on and drops entries that have aged out, but the running monitor keeps only the spot list from each check and throws the alarm history away. As a result, the same spot can probably alarm again on every check, and stale entries are never pruned from the saved config. Each check's alarm history should be kept and saved. Spots the user clears while a check is running should stay cleared.

Right now `MonitorLoop` reads `configState.value` into `current`, calls `monitor.runOnce(current)` and gets back an updated config. Then it writes back only `spots`, and only if they differ from the live state. Whatever `runOnce` did to `alarmLog` is discarded, whether that is new entries or pruning old ones, which the existing pass test shows for an entry 25 hours old. So deduplication never takes effect across iterations, and the log never shrinks in the saved file.

The fix is to give `alarmLog` the same persistence path as `spots`: compare it with the live state and save it through `store.update`. While doing that, I am also tightening the spots write. `runOnce` can take a while, and the user may clear spots in the meantime. Blindly copying `updatedConfig.spots` would bring them back. Inside the update I compare the live spots with the `current` snapshot taken before the pass, and only replace them if they are unchanged. For the alarm log I take the pass result outright. I know of no user action that edits the log concurrently, though that is worth a second look.

The test should drive the real loop rather than `runOnce`. I will seed a state with no enabled sources, so the pass does no network work, with `monitoring` on and one alarm-log entry at time 0, which is far outside any retention window. I launch the loop with a `Store` in a temp directory, wait under a timeout until `Status.lastCheckMillis` becomes nonzero, cancel the loop, and assert that the live `alarmLog` is empty. That shows the pruned log from the pass reached the state.